The service and DAO classes are full of throwaway locals: a value gets stored in a variable, and the next line just returns it or uses it once. This makes simple delegating methods longer and noisier than they need to be. Tidy them up so the code reads directly, with no change in behavior.

In UserSvrViewImpl, queryUserListView, queryUserListViewPagr and queryUserView each call one userDaoView method, put the result in a local, and return that local. The local adds nothing. I'll have each method return the DAO call directly. UserSvrImpl's queryUserList and queryUser have the same pattern, and so do TopicSvrImpl's queryTopic and queryTopicList. I'll change them too, so the service layer stays consistent.

The same habit shows up elsewhere. In UserDaoViewImpl, a User is built into newUser only so it can be passed to the UserView constructor. I can pass the new User inline, since the code gets it back through getUser anyway. In UserSvr, password1 is declared outside the try block just to hold the column value for one comparison, so I can compare rs.getString("password") directly.

None of these edits changes return values, null handling or resource handling. Existing tests should pass as they are, and I don't need to write new ones.